The class in com.obvelin.uml.diagram that looks up localized strings is being renamed to a shorter name. The collaboration diagram editor and the other diagram editors still refer to it by its old name, MessageBundle. Once the rename lands they will no longer compile. Every editor should use the new name so the build stays green. Toolbar labels, tooltips and diagram titles must keep showing exactly the same text as before, because users should see no difference from the rename.

CollaborationDiagramEditor imports com.obvelin.uml.diagram.MessageBundle and calls MessageBundle.getString with an integer key whenever it needs user-visible text. That happens in two places. One is the toolbar setup, where each ToolItem gets a label under the flag1 condition and always gets a tooltip. Selection uses keys 3 and 4, zoom uses 776 and 777, and object, actor, link, note link, note, text and image follow, ending with 1041 and 1042. The other is getDiagramTitle, which returns the string for key 774. Nothing in the editor's own logic is wrong. The problem is only that it refers to the lookup class by a name that is going away.

The fix is to point every reference at the renamed class, Messages, in the same package. That means the import and each getString call. I could instead leave MessageBundle in place as a thin class that forwards to Messages, so the editors would not need touching. That leaves two names for the same lookup and invites new code to pick either one, so I would rather update the callers and keep a single name. The call shape stays the same, a static getString taking an int, so each edit is a plain substitution of the class name. The integer keys stay exactly as they are.

I need to be careful that nothing else moves along with the rename. The flag check still guards setImage and the flag1 check still guards setText. The tooltip and hot image are still set unconditionally, which the existing comment relies on so an item with both preferences off still has a tooltip. The order of the vector.addElement calls pairing ToolItems with tools must not change. The link item uses ImageRegistry.LINK for both its normal and hot image. That is not part of this task, and I will not touch it here.

The same substitution applies across the other editors that use the lookup. ProfileDiagramEditor, StateDiagramEditor and UseCaseDiagramEditor each import the old class and call getString for their selection and zoom items and their node and connection tools. ProfileDiagramEditor has one call split across several lines, with the class name at the end of the line before .getString(777), so a search limited to the exact text "MessageBundle.getString" would miss it. I should search for the bare identifier instead. Beyond these, other diagram editors, dialogs or actions probably also reference the old name. I still need to grep the whole project for MessageBundle, including any non-Java places such as string-based class lookups or plugin descriptors, before calling this done.

I also need to confirm the renamed class really keeps the same numeric key table and the same fallback for a missing key. The editors assume, for example, that 776 is still the zoom label, so a renumbering would show wrong text with no compile error. Whatever resource file backs the lookup should probably keep its base name or be renamed with the class, so runtime lookups still resolve.

For testing, the first check is that the project compiles with no remaining reference to the old class. After that, a test should build the collaboration editor's toolbar with images and text both on and assert that each item's text and tooltip equal the strings for their keys. It should repeat this with text off to confirm tooltips are still present and labels are empty. It should also assert that getDiagramTitle returns the string for key 774. Comparing these strings against what the old lookup returned for the same keys pins down that users see no difference.